The float-bar content layout is hard to read because several of its local variables have names that say nothing about what they hold. In getData the three menu entries are called item0, item1 and item2, even though each one is a specific logout, security or service entry. In setMeanVisibility a bare flag records whether customer service is in the menu list. In createContainer the container being built is called missV. Anyone maintaining the float bar has to trace each use to work out what these mean. They should carry descriptive names, and behaviour must not change at all.

Right now getData builds three MeanItem objects named item0, item1 and item2. It gives them ids 0, 1 and 2, names "float_logout", "security" and "service", and titles looked up through ResourceUtil.getStringId, then adds them to the list in that order. The numbered names only repeat the id. The reader still has to look at the setName call to know which entry is which. Naming them logoutItem, securityItem and serviceItem puts that meaning in the name. The ids, strings and insertion order stay exactly as they are.

In setMeanVisibility, a loop over meanList sets a boolean called flag whenever an entry equals BeeSdkBaseTransit.BEESDK_MEAN_CUSTOMER_SERVICE. The separator "float_security_split" is then made VISIBLE or GONE based on it. The comment above the separator already explains that it depends on whether customer service is listed, so hasCustomerService is the obvious name. I could also turn the loop into a contains call or break out early, but that is a logic change, and I want this to be a pure rename. The loop stays as it is, and the ternary reads the renamed variable.

createContainer builds a LinearLayout called missV and gives it a FloatBarBackground, layout params and zero padding. The name is unclear, and the variable is simply the container the method returns, so container fits. The expression elevation * 3 / 600 stays as written. Its integer-division behaviour, described in the nearby comment, is outside the scope of a naming cleanup.

The same cleanup runs across the neighbouring float-bar classes. The constructor parameter called by in BeeFloatBar becomes activity. In the window manager, paramActivity, paramList, totalX, i and resuslt get meaningful names, and the literal 2038 is replaced by the named overlay window type constant. The setMeanList rename there needs this.meanList, because the parameter now shadows the field. None of that touches this file. Everything here is local, so no callers need to change. I do still want to check for any stray references that break the build, since Java will report them at compile time.

Because nothing observable changes, a test should pin down current behaviour rather than anything new. getData should return three items with ids 0, 1 and 2 and names "float_logout", "security" and "service", in that order. After setMeanVisibility, the security split line should be VISIBLE when the list contains the customer-service constant and GONE when it does not. If such checks pass both before and after the renames, the cleanup is confirmed to be behaviour-neutral.